The response handlers in com.selvovan, the web-load one included, spell out com.google.gson.Gson in full each time they create a parser. This clutters the success branches and does not match how every other dependency is imported. The handlers should refer to Gson by its plain name, with no change in behaviour.

In the web-load handler, when the JSON status is "OK", the success branch builds a Gson with its fully qualified name and reads the "result" string into PostData. The other types this file uses, such as TextHttpResponseHandler and PostData, come in through imports. Only Gson is written out inline. ReceiveResponseHandler, MainMenuResponseHandler, CouponListResponseHandler, SubMenuResponseHandler and CheckUpResponseHandler repeat the same pattern. I will add an import for com.google.gson.Gson to each file and shorten the declaration to Gson gson = new Gson().

I am keeping a local instance in each branch rather than introducing a shared Gson field. That way the change stays purely cosmetic and no handler's state changes. Probably nothing else in the package is named Gson, but I still need to check that the new import does not clash with anything. Parsing, toasts and the share-title update stay the same. Because of that, no new test is needed beyond checking that the project compiles and the existing handling of "OK" and non-"OK" responses still passes.